ControlApi and IpcApi each keep their own copy of the send, pending-list, sequence-numbering and timeout logic. The two copies can drift apart. Move that shared request bookkeeping into the common base so both APIs match replies and time out requests in the same way. The camera behaviour should stay the same.

Today IpcRequest and ControlRequest each have their own private sequence field with a getter and setter. Each toMessage reads that field directly. ControlApi and IpcApi each keep a pending list and a nextSequence counter, assign the sequence under a lock, start the timer, and send. They then scan the list to match replies. I want BaseApi to own this flow, generic over the request and error types, with a send method and a takeAnswered method that takes a predicate. BaseApi can only assign and compare sequence numbers if BaseRequest exposes them. So the sequence field and its accessors move up into BaseRequest.

Each subclass then drops its own field, getter and setter, and toMessage calls getSequence() instead. The "seq" values in the messages must stay the same. The per-API matching stays separate: jid plus control type for ControlApi, and jid plus command for IpcApi. It needs checking that the late-answer and timed-out handling inside BaseApi keeps the old behaviour. Tests should pin down that sequences increase across requests, that messages carry them, and that a reply only reaches the request with its sequence.